The map-favourite test is flaky and checks too little. When someone taps the favourite button on a place's details sheet, the test only waits for the backend's favourites list to match. Sometimes the sheet's rows are redrawn just as the tap lands, so the tap is lost and the test fails even though the app works. The test also never confirms that the button changes to show whether the place is a favourite. It should cope with a lost tap the way a real user would, by tapping again. It should also confirm that the button shows the place's favourite state after each tap.

Right now `favourite(details, expected)` taps the "albelio_favourite" text once. It then runs `runUntil` for up to 10_000 ms until `favourites()` equals the expected list, and throws with the current list if it never does. That gives two problems. If the details sheet redraws its rows under the tap, the tap does nothing, and the helper waits out the whole timeout for a result that will never come. And nothing checks the UI: a button that stays the same after a successful backend call would pass.

For the lost tap, I'll record the favourites before tapping. Then I'll try up to three times: tap, then wait until the favourites differ from that starting value. Waiting for "changed" rather than "equals expected" is the important part. If I retried until the list equalled the expected value, a second tap after a slow but successful first tap could undo the change, since tapping again removes the favourite. Once the list changes, I stop tapping and assert separately, with `assertEquals`, that the new list is exactly `expected`. So a wrong list fails clearly and isn't retried away. If nothing changes after three attempts, the failure message says the button changes nothing at the backend and shows the starting list.

For the button's look, I'll cast the view found by text to a `TextView` and read its `currentTextColor` before tapping. A selected button has white text, so I compare against `ColorResources.OA_whiteFull`, resolved through the details view's context. That needs new imports for `TextView` and `ColorResources`. I wait until the colour differs from the starting one and whiteness matches a new `selected` flag. Requiring a change, not just the right end state, catches a button that was already in that state by accident. I re-find the button on every check because the rows may have been redrawn, and a view reference I held onto could be stale. The `idle(1_000)` at the end stays.

The callers must pass `selected`. It is true when the cafe is added, false when the second tap removes it, and true when the museum is added. Together these pin the backend list after each tap and the button's state in both directions.